ImageCardBinding and several sibling abstract bindings in app.databinding give callers no static way to inflate them from their layout. Adapters and fragments then have to inflate the view and wire the binding by hand. Each binding should be inflatable in one call against its own layout, with a root and an attach flag, as generated data bindings usually allow.

Today ImageCardBinding is an abstract ViewDataBinding. It has only a constructor that takes the views, such as the divider and subtitleView, so it can't produce itself from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_home_opinions_item and a null binding component. That matches the usual generated-binding shape and keeps the inflation path inside the data binding machinery, so the concrete Impl is what comes back. Building the views by hand and calling the constructor would skip that lookup. The method needs imports for LayoutInflater, ViewGroup, Nullable and gr.melmerix.R.

The same method goes on SeparatorBinding, ConstraintPairBinding, CardImageBinding and ConstraintImageTextBinding, each with its own layout id. Getting the id wrong is the main risk. The class-to-layout mapping needs a careful check, and so does whether the data binding mapper registers those layouts and returns the matching Impl type. A test should inflate each binding and assert that the result is non-null and that its view fields are set, with and without attachToRoot.